Setting GDPR or CCPA consent through Daro never reaches the IAB keys in the app's default shared preferences, so the ad SDKs that read those keys see no consent signal. Daro should write them on every known status and leave them untouched when the status is UNKNOWN.

Today the shared entry point the network managers call, ConsentApplier, has empty applyGdpr and applyCcpa bodies. Daro.setGdpr and Daro.setCcpa therefore change nothing in the standard IAB storage that the mediated SDKs read. For any known GDPR status I write IABTCF_gdprApplies as 1. I store the consent string in IABTCF_TCString only when it is not blank, so a blank value never overwrites a stored string. For CCPA I write IABUSPrivacy_String from the given string. When that string is blank, I fall back to "1YN-" for OPT_IN and "1YY-" otherwise. UNKNOWN returns early in both cases so earlier values survive. I'm putting this in the one shared applier rather than in each network manager, so every network gets the same behaviour.

The test should cover a set-then-UNKNOWN sequence. It sets OPT_OUT with "TC-STRING" and CCPA OPT_OUT with no explicit string. Then it calls UNKNOWN with the different strings "OTHER" and "1NNN". The assertions check gdprApplies 1, the first TC string, and the "1YY-" fallback, which shows both fallback generation and that UNKNOWN ignores its argument.